Several activity classes parse SOAP responses into a local variable named `provinceSoapObject`, even though the data is navigation bars, advertisements, articles, announcements or topics, not provinces. The misleading name confuses readers. Each of these locals should get an accurate name, and behaviour must stay exactly the same.

In `GetVideoBar`, the method pulls the property named `UrlTools.GetZLQ_NAVIGATION + "Result"` off the response and casts it to a SoapObject. If it is null, the method returns null. Otherwise it copies each child property's `toString()` into a list. The local holding that property is called `provinceSoapObject`. The name has nothing to do with the navigation data here. The same naming sits in the sibling parsers in AnliActivity, ZhuantiActivity and ArticleActivity, probably from one shared template, and those need the same rename so the parsers stay uniform.

I'm choosing `resultObject` because it describes what the variable is, the "...Result" property, and the one name fits every call site. I considered extracting a shared helper, since these methods are nearly identical, but that is a larger refactor and this task is only about the name. This is a pure local rename. The null check, the loop bounds and the returned list stay the same. No test should change. At most, a check that a null result still yields null and a populated result yields its properties in order.